The hotlist jobs (Unsure, Hotlist+ and Hotlist-, keeping the hotlist between runs, Restart, Clear hotlist) have no MicroEmulator tests yet. Those tests need to tell which word is on screen, but a hotlisted answer is shown with a "* " mark in front. So the existing lookup in the practice tests fails for exactly those words. Word lookup should work for marked and unmarked answers, in every test class.

Today PracticeTest carries a package-private static wordOf that scans Data.ForeignWord and Data.NativeWord for a pair matching question and answer in either direction. It returns the index, or -1. It compares the answer text exactly, so a hotlisted answer with its "* " prefix never matches. The new HotlistTest needs the same lookup right after pressing Unsure, when the answer does carry that mark. I could copy the helper into HotlistTest, or call PracticeTest.wordOf from there. But the shared Phone helper already holds the cross-test utilities like ready, start and records, so the lookup belongs there too.

I'm moving it into Phone and having it strip a leading "* " before comparing. Both PracticeTest calls, in the Show test and in the loop that counts asked words, switch to Phone.wordOf. Unmarked answers behave exactly as before. Stripping only a leading "* " avoids touching a word that merely contains an asterisk. The hotlist tests should pin down that a marked word still resolves to an index other than -1, including word zero.